The dialog's layout code ties the background, title, cancel and confirm views to their parent by passing a bare 0 as the target id. That works, but it reads like a magic number, and a reader has to rely on a nearby comment to know that 0 means "the parent" and not some view. The same habit appears in several other custom views. Make the parent attachments in this dialog's constraints say explicitly that they target the parent. The dialog must look and behave exactly as it does now, in both the normal and the hidden-cancel layouts.

Right now the constraint setup builds a ConstraintSet and calls connect many times, passing the literal 0 as the target id whenever an edge should attach to the parent. The background is pinned on all four sides. The title gets 10dp side margins and is pinned to the top. The cancel button is pinned to the left and bottom. The confirm button's parent attachments depend on isHiddenCancel. The only thing that explains the zeros is a comment that ends with "parent.", so the meaning lives in prose rather than in the code.

This is not a layout bug. ConstraintSet.PARENT_ID is defined as 0, so every call already resolves to the parent, and the dialog renders correctly. The problem is readability and intent. A reader scanning a line like the cancel button's right edge, which targets confirmButton.getId(), next to lines that target 0, has to know a library detail to tell sibling links from parent links. A literal 0 also hides typos: a slip from some real id to 0 would silently re-anchor a view to the parent.

I'll swap each literal 0 used as a target id for ConstraintSet.PARENT_ID and leave margins, sides and sizes alone. Margins of 0 stay as the integer 0, because there 0 really is a pixel count. I considered adding a small helper such as a connectToParent method on ConstraintTool, but that adds API for what is only a naming problem, and the same pattern appears in other views. The library's own constant is the clearest choice, and it matches the other views being converted the same way: RelapceSkyHintDialog, DeleteWeChatUserView, ShareNavigationBar and ExchangeCodeView.

The edge cases are the two button layouts. In hidden-cancel mode, confirm attaches to the parent on left, right and bottom, and every one of those needs converting. In the normal branch, confirm's left edge targets cancelButton.getId() and must stay a sibling link. Cancel's right edge also keeps targeting confirm's left edge in both modes; the comment there says cancel is GONE in hidden mode and takes no space. The horizontal chain formed by cancel and confirm pointing at each other, with its weights, is untouched. The title's bottom link to the button row and its 100dp height, described in the existing comment, also stay as they are. I need to change only the target-id argument and only where it means the parent.

The comment that explains 0 as the parent should probably be trimmed or reworded once the constant speaks for itself. RelapceSkyHintDialog carries a similar "id 0 means the parent" line that would likewise be stale. I also want to search the rest of the project for remaining connect calls with a literal 0 target, so the convention ends up consistent and no stray zero is left behind.

A test should pin down that the layout is unchanged. The most direct check is to build the dialog in both modes, apply the constraints, and assert each view's anchors. The background fills the parent. The title sits at the top with 10dp insets. Both buttons rest on the bottom at 40dp. Confirm spans the full width when cancel is hidden and shares the row in a chain otherwise. Comparing measured bounds before and after the change on a fixed-size parent would catch any accidental re-anchoring.